Every test class re-declares the same login-success callback string, and the shared base class only boots the game one way and is named after the social tests alone. Accounts and other tests need one common base with that string defined once, so their expectations can't drift apart.

AccountsTestBase extends SocialTestBase and keeps its own LOGIN_OK, the "GameManager.OnQSdkCallback {\"event\":1,\"code\":0," prefix. GoogleLoginTest has the same text as LOGGED_IN, and the VK, Twitter and Facebook tests inline it. SocialTestBase's boot() starts SdkServer, clears UnityPlayer.messages, makes a Device and boots it in one step, so a test that needs to change something before the game starts has no hook. I'm renaming the base to GameTestBase, moving LOGIN_OK into it as a protected constant and splitting boot() into unbooted() plus device.boot(). Putting the constant only in AccountsTestBase wouldn't reach the otherlogin tests, which extend the base directly.

AccountsTestBase then extends GameTestBase and drops its own copy. The subclasses still see LOGIN_OK by inheritance, so code() and the rest are unchanged. Every file that imports SocialTestBase needs its import updated. The existing login tests should still pass once they use the shared constant.